UpdateContent in UpdateScreen registers its recomposition restart through a private `restart` helper and lambdas. The helper's own comment says it only does the work of UpdateFlowComposable's kinds 0 and 1 until that class can be built. That class should now serve as the restart for both places that register one, so the restart behaviour lives in one place instead of two.

Today UpdateContent sets the scope's restart block in two places. One is the early return when updateState is Idle. The other is the end of the function after the non-dirty path. Each sets `scope.d` to a lambda that calls the private static `restart`. That helper re-runs UpdateContent with the same seven arguments and the composer, passing `a1.c_2.B(changed | 1)`, and returns `he.b0_2.a`. Its comment says it copies what UpdateFlowComposable does for kinds 0 and 1. It exists only because that class was held back until the root flow's composables were ready. Those now seem to be in, like the other restart classes being finished around the project, so the helper should go.

I'll construct UpdateFlowComposable directly with updateState, the six callbacks and changed. I pass kind 0 for the Idle return and kind 1 for the final return. I assume both kinds re-invoke UpdateContent with `changed | 1` just as `restart` did, but I still need to check that in UpdateFlowComposable, along with its constructor's argument order. Then I delete `restart`. A test should recompose both the Idle state and a non-Idle state and check that UpdateContent runs again with the same callbacks.